The home screen screenshot test gives a picture that does not look like a real home screen. The home window is transparent, so whatever sits behind the icons and labels comes out undefined. The test also places the Camera and Music items straight into the database on top of the apps it already installs, which probably doubles them. I want the saved image to show what a user would actually see, so it is useful for judging layout and legibility.

Right now the test installs two apps through HomeTest.addApp. It then opens a DatabaseHelper, builds Items from AppManager.App objects, and writes Camera to page 0 at y = 2 and Music to DatabaseHelper.DOCK_PAGE. After that it starts HomeActivity, measures and lays out the decor view at 480 by 800, and draws it onto a fresh ARGB_8888 bitmap. My guess is that the launcher already places newly added apps itself, so this hand seeding adds a second copy of each item, or puts them where the real flow would not. I will drop the seeding and its three imports, and let the activity lay out the apps the way it does on a device. It is still worth checking what addApp and the first-run placement do, so the screenshot really contains both apps.

The blank background has a different cause. HomeActivity's window is transparent, because on a device the system draws the wallpaper behind it. Drawing the decor view onto an empty bitmap leaves every pixel the view does not paint fully transparent. Light labels then have nothing to show against. I could give the window or theme a background only in tests, but that would change the thing being captured. Instead, I fill the canvas with one plain dark colour, 0xFF263238, before drawing the root, and note in a comment that it stands in for the wallpaper.

The test still writes target/home.png. It does not assert pixels, so what to check by eye is that each app appears once and the labels can be read.